DownTailsActivity still carries redundant explicit casts on typed lookups. One is on the video view from findViewById. The other is on the RoleManager from getSystemService. This is part of a broader readability cleanup. The cast noise should go without changing behaviour, so the code reads like the rest of the project.

In DownTailsActivity, videoView is assigned with an explicit cast to LoveVideoView around findViewById. In the API 29 branch, the RoleManager is obtained with a cast around getSystemService(RoleManager.class). Neither cast does anything. findViewById is generic and infers the target type from the assignment. The class-based getSystemService overload already returns the requested type. The neighbouring answerImage and contentLayout lookups are written without casts, so these two look inconsistent. Removing the casts keeps the same types and the same runtime checks. The API 29 dialer-role request, createRequestRoleIntent with ROLE_DIALER, and startActivityForResult with code 1 all stay as they are.

The same RoleManager cast appears in MainActivity and needs the same treatment. The adapters are being tidied in the same pass. No behaviour changes here, so there is nothing new for a test to pin down. Compiling against the project's SDK level and launching the screen once to confirm the video view still binds should be enough.